The education-payment API class talks to its HTTP layer through one-letter types and methods such as `a.ab`, `a.e`, `a.f`, `a.p`, `c()` and `f().d()`. Nobody can tell what a call does without looking up the class behind it. The request and reply code is hard to read, hard to review and easy to break. The same pattern appears in many other request classes across the app. These calls should use the plain okhttp3 API names, so the flow reads clearly. Behaviour must stay exactly the same: the request body, success check, decryption and error messages.

Right now both requests in `PendidikanApi` build the body with `new p.a_2().a("data", encryptedPayload).a()`. Each passes an anonymous `f` to `SessionHttpClient.sendRequest`. Two overloaded methods, both named `a`, handle the reply. One takes `(e, ab)` and checks `response.c()` before decrypting `response.f().d()`. The other takes `(e, IOException)` and reports a timeout. The meaning of these names is unclear from the code itself. With the two overloads sharing one name, the success path and the failure path look almost identical. That is the real cost here: reading the code means guessing.

The shapes map one-to-one onto okhttp3. `p.a_2` becomes `FormBody.Builder` with `add` and `build`. `f` becomes `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. `c()` becomes `isSuccessful()`, and `f().d()` becomes `body().string()`. I'm keeping this a pure rename rather than also reworking the callbacks or pulling out a shared helper. The same pattern repeats in `ResetPinRequester`, `InternetPaymentService`, `DashboardPresenterImpl` and more. Keeping each file a mechanical swap lets them all be checked the same way, with no behaviour drift. `SessionHttpClient.sendRequest` must then accept a `FormBody` and a `Callback`. I still need to confirm its signature, and every other caller has to move in the same pass or the build breaks.

Edge cases are mostly about keeping things untouched. `body().string()` reads the reply only once, and each handler calls it exactly once, as before. In the second request the result gets a trailing `.toString()`. That is a no-op on a `String`, so I'll leave it alone. The first request's failure text is "Connection timeout. Silahkan cek laporan transaksi". The second uses "Connection Timeout. Silahkan cek laporan transaksi". Both strings, the error codes "none" and "", and the "Session invalid" handling must stay byte-for-byte the same.

A test should check three things. First, each request posts a form with a single field, "data", holding the encrypted payload. Second, a successful response is decrypted and parsed as before, while an unsuccessful one skips that path. Third, a transport failure calls `showError` with the exact code and message each method uses today.